The QR payment bottom sheet has three defects. Its 15-minute payment countdown keeps running after the sheet's view is gone, so it can tick against a destroyed UI and crash or leak. The view setup calls the wrong parent lifecycle hook. For instalment orders, the reference line is set to "#order Cicilan ke X dari Y" and is then immediately overwritten with the bare tenor value. The countdown should stop when the view goes away, setup should follow the normal lifecycle, and the reference line should keep its full text.

Right now startCountdownTimer builds an anonymous CountDownTimer of 900000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Nothing can cancel it, so after onDestroyView it keeps calling onTick and onFinish. Those callbacks probably touch views such as secondsView or the binding, which no longer belong to a live fragment. The fix is to keep the timer in a nullable field, cancel it in onDestroyView before calling super, and then null the field. I tie this to onDestroyView rather than onDestroy because the timer drives view state, and the view can be torn down while the fragment instance lives on. I should check whether startCountdownTimer can run twice on one view. If it can, the field would replace the earlier timer without cancelling it, so cancelling before reassigning is worth thinking about.

onViewCreated currently calls super.onCreate(savedInstanceState). That runs the creation logic a second time and skips the parent's onViewCreated. It should call super.onViewCreated(view, savedInstanceState).

In the instalment branch, text_reference_date_ID gets the formatted "#$orderId Cicilan ke $tenor dari $totalTenor" string, and the very next statement replaces it with setText(tenor). That second call is simply wrong, so I drop it.

Tests should check three things. After the view is destroyed, no further countdown callbacks arrive. Recreating the view starts a fresh timer. In the instalment case, text_reference_date_ID shows the full formatted reference.